GetLocationViewModel exposes its location and dialog state through opaque types whose names say nothing, o1_2 built with o_2.c, which makes the code hard to read and maintain. The fields should use the standard kotlinx.coroutines MutableStateFlow type, keeping the same initial values, to match the other view models.

Right now locationState and dialogState are typed as o1_2 and built with o_2.c. locationState starts from a GetLocationValue that wraps a Point with an empty name at the main map center, tagged "SCREEN_CENTER". dialogState starts from a SearchParams(null, 63). Neither name tells a reader that these are mutable state flows. The same rename is going through RemoteConfigHolder, CountdownViewModel, PageSelector and other view models, so this class should follow and use MutableStateFlow created through StateFlowKt.MutableStateFlow.

I am swapping only the type and the factory call. Both initial values stay exactly as they are, so observers get the same first emission. Any calls in this class of the form n(null, value) should become setValue, as in PageSelector. Collectors in other files that read these fields probably still need a look. A test should check that each flow's initial value is unchanged, including the "SCREEN_CENTER" tag and the SearchParams arguments.